After a bracket order is placed, the order record passed on to the order-status step has a blank product code. The status shown to the user then lacks the product the order was placed under. It should carry the product code actually in use, as other orders presumably do.

In placeBracketOrder, the success callback builds a PlaceOrder from the BracketOrder request. It fills user and account IDs, side, quantities, limit price, order type and source from the request, hard-codes "DAY", "BO", false and "0", and passes empty strings for the rest. It then hands the result to orderStatus along with the target, stop-loss and trailing stop-loss. The empty string right after request.quantity sits in the product-code slot, probably, going by its position. So whatever orderStatus does with the product, it sees nothing for bracket orders.

I'll pass the view model's productCode there instead of "". I'm not reading it off the request, since BracketOrder probably has no matching field; that still needs a check. I also need to confirm that productCode is a String in scope and is set before a bracket order can be submitted, or the result stays blank. A test should pin down that a successful bracket order reaches orderStatus with a PlaceOrder whose product code equals the view model's current productCode.